The token helper class and the related user model carry misspelled identifiers. The public authority URL field is spelled "authrity", a local token cache variable is spelled "tokenChache", and the user model's tenant field is spelled "tanentId". These typos make the code harder to read and search, and they leak into anything that references the public fields. The identifiers should use correct English spellings, and token acquisition and refresh should behave exactly as they do today.

The class keeps a public static string `authrity` holding the Microsoft login authorize endpoint. Both the interactive `getAccessToken` path and the refresh-token path pass it to `PublicClientApplication.builder(...).authority(...)`. Inside `getAccessToken`, the token cache is read into a local named `tokenChache`, serialized, and handed to `setTokenCacheString`. None of this is wrong in behaviour. The names are just misspelled. I'm renaming the field to `authority` and the local to `tokenCache`. In the same pass I'm fixing `tanentId` to `tenantId` in `GraphUser`, since that is the same kind of problem.

A rename is the only option here. Keeping the old names as deprecated aliases would be overkill for a small sample-style class. The URL value, the scope, the redirect URI, the prompt and timeout settings all stay untouched. The local rename is purely internal. It doesn't clash with the static `tokenCacheString` field, because `tokenCache` is a different name from `tokenCacheString`. Both fields are public, so I still need to search the project for any other references to `authrity` or `tanentId`, for example code that fills in `GraphUser`. Anything reading `tanentId` has to be updated or it will fail to compile. A successful build is the main check. A test could assert that `GetAccessToken.authority` holds the expected endpoint and that `GraphUser` exposes `tenantId`.